The thread list adapter stores its parent forum in a field named with a leading underscore, and the setter takes a parameter called `pForum`. This clashes with the plain camel-case naming used elsewhere in the class, such as `forumPass` and `hotBalloon`. It should follow the same convention so the code reads consistently.

In `ThreadViewAdapter`, the forum that owns the listed threads lives in `_parentForum`. `setParentForum(Forum pForum)` assigns it, and `onClick` passes it together with `forumPass` to `NavigationActivityHelper.startForumsPostList`. The other fields in the class have no underscore or prefix, so this one stands out.

I'll rename the field to `parentForum` and give the setter a parameter of the same name, assigning through `this.parentForum`. I'm keeping the setter's public name `setParentForum` so callers don't change. The field is private, so within this class only the setter and `onClick` read or write it. I'll rename both uses together, since a leftover `_parentForum` would fail to compile. Behaviour stays the same: the same forum object still reaches the navigation call. No new test is needed beyond checking that the build passes and that tapping a thread still opens its post list with the right forum. The same rename probably runs through other files in this cleanup, and those still need a look.